The rate-app dialog binding looks up its image and title views using ID constants from third-party SDK resource classes (AppsFlyer and Pollfish) rather than the app's own. The lookup only works if those SDK values match the layout's IDs, so the dialog can fail to bind. It should use the app's own IDs.

In RatePlayMarketDialogBinding's bind, most views resolve through the app's R. The image comes from com.appsflyer.R.id.image and the title from com.pollfish.R.id.title, and comments admit that only a descendant with that exact int matches. findChildViewById compares plain int values. If a library's constant differs from the id the app's layout actually assigns, the lookup returns null and bind throws a NullPointerException naming the missing view. Even if the values happen to agree today, that is a fragile coincidence. The same slip appears in other bindings, such as the gift-category, transaction-history, FAQ, order, logout, affiliate and SolreVo ones, so those should be fixed alongside.

The fix is to point both lookups at R.id.image and R.id.title, which probably resolve to the app's own R here, as the other lookups in this file already seem to. Once the reason is gone, the warning comments should go too. I don't want to route everything through a fully qualified app R only for these two, because consistency with the surrounding lookups matters more.

A test should inflate the rate dialog and check that bind returns non-null image and title views without throwing.